The article vote job still uses the old API access: it looks up the media service through a getter and passes the bare default source from the old settings object. It should go through the new remote-source accessors and pass the site id of the default source, matching the other article jobs, so voting keeps compiling and working.

Right now SendVoteJob calls viewModel.remoteSource.getMediaService().sendVote(documentId, articleId, ApiSettings.defaultSource, "articles"). The other article jobs, such as LoadArticleJob, LoadArticleBySlugJob and LoadChaptersJob, are moving off ApiSettings. They reach their services through properties on the remote source and pass SourceResolver.defaultSource.siteId. If the vote job is left as it is, it probably breaks once ApiSettings and the getter-style service access go away. So I switch it to remoteSource.mediaRemoteSource and SourceResolver.defaultSource.siteId. documentId, articleId and the "articles" type stay as they are.

I keep the runCatching wrapper and the main-thread callback handling as they are. Only the service lookup and the source argument change. The thing to check is whether siteId carries the same value that ApiSettings.defaultSource used to give. A passing id rather than a source object is what the other jobs now use. A test should pin down that sendVote gets the resolver's siteId and the "articles" type, and that a ToastException from it is still caught.